The request-info servlet produces compiler warnings and reads awkwardly. Locales and header values are passed through unchecked casts to an enumeration of Object. A raw-typed local list holds header values. ArrayList is written with its full package name in two places. I want this code to compile cleanly and read plainly, with exactly the same HTML output as today.

Today the servlet prints "Locales" by casting `request.getLocales()` to `Enumeration<Object>` before handing it to `toList`. Each header is treated the same way: `request.getHeaders(name)` is cast, the result goes into a raw `List values`, and that is then passed to `printValue`. Those casts are unchecked and the raw `List` is a rawtype warning. They also add nothing, since `toList` only calls `hasMoreElements` and `nextElement` and adds each element to a `List<Object>`. `toList`'s parameter type is not in the hunks I'm touching. It probably already accepts a wildcard enumeration, so I can pass the container's enumerations directly. I'll confirm that when compiling rather than widen the signature blindly.

For the header loop, I drop the temporary list and call `printValue(out, toList(request.getHeaders(name)))` inline. `toList` is still called before `printValue` renders anything, but now after the opening row and name cell are printed instead of before them. That is fine because it only builds a list and writes nothing to `out`. The two `new java.util.ArrayList<Object>()` spots become plain `ArrayList` with an import, matching the other java.util imports. Nothing else should need to change. A test should render a request with several locales and a header carrying multiple values, and check the rows and values come out as before. It should also confirm the file compiles without unchecked or rawtype warnings.